On device classes 3 and 4, the range fields for analog inputs 1 and 2 do not always check against the limit that fits the input's current mode. Level and temperature modes should allow up to 6553.5, and pressure modes up to 655.3. Other classes allow 100 on both inputs. Today the limit is set when the screen opens and then patched in some mode switches, so it can fall out of step with the mode the input is actually in. An installer can then be blocked from entering a valid range, or allowed to enter one that is too large. Each range field should always validate against its input's current mode.

Right now the screen works out maxPressureRangeInput1 and maxPressureRangeInput2 once, early in setup, right after originalDeviceSettings is copied from the settings bundle. For device class 3 or 4, an input gets 6553.5 if its WLM, temperature-sensor or absolute-level flag is set, and 655.3 if none is. Every other class gets 100 on both inputs. After that, most mode-selection branches for input 1 and input 2 assign the field again, each with its own hardcoded value and its own class 3/4 check.

So two things decide the limit: the rule applied at startup, and a set of scattered assignments in the mode handlers. These can drift apart. A branch that changes an input's flags without touching the limit leaves the old value in place, and the hardcoded numbers are only correct as long as someone keeps them in line with the flag rule by hand. If the flags change after setup by any other route, nothing recomputes the limits. The focus listeners then validate against whatever value was left behind.

I'd rather have the flags be the only source of truth. I'll move the startup rule, unchanged, into one private method, setMaxPressureRanges, and call it at the top of all four range focus listeners: the maximum and minimum listeners for input 1 and for input 2. The limit is then worked out from the input's mode at the moment it is checked. With that in place, the per-handler assignments are redundant, so I'll delete every one of them along with the startup block. Another option is to call the method at the end of each mode handler. But there are many handlers, and missing one is exactly the failure I'm fixing. Computing the limit where it is used avoids that.

The call goes before the hasFocus test, so it runs on both focus gain and focus loss. That costs little and keeps the value current either way. Whatever order a mode handler sets its flags in no longer matters, because only the final flag state is read when the field loses focus. Input 1 and input 2 stay independent: each one reads only its own flags. For classes other than 3 and 4, both inputs still get 100 whatever the mode. One consequence is that nothing sets the fields during setup anymore. Until the first range field gets or loses focus, they hold their default value. I still need to search the rest of the class for any code that reads maxPressureRangeInput1 or maxPressureRangeInput2 outside these listeners, such as saving, hints or error text. Any such reader would need to call the method first.

The sibling settings screen for the other pump family gets the same treatment, using its own rule, which looks only at each input's WLM flag. I won't merge the two rules, since they differ on purpose.

Tests should cover a class 3 or 4 device whose input 1 starts in a level mode. Switch it to a pressure mode, enter a range above 655.3, and the listener should no longer accept it. Switch back to level mode and values up to 6553.5 should be accepted. Temperature mode should allow 6553.5, and absolute pressure mode should allow 655.3. The same cases should run on input 2 while input 1 is in the opposite mode, to show the two limits don't affect each other. Finally, a device of another class should accept at most 100 in every mode. A case that edits the minimum fields right after a mode change is also worth including, to confirm those listeners see the new limit.